The Matrix class reads awkwardly in two places. `identity()` declares a final local, then assigns it inside a parenthesised expression and sets `scaleX` in the same statement. `toString()` builds every field label by creating a fresh StringBuffer, appending to it, converting it to a String, and passing that to the outer buffer. Both should read like ordinary, hand-maintained Java, with behaviour and output unchanged. This is part of a wider readability pass over the codebase, so later edits to this class are easy to review.

Right now `identity()` creates the Matrix inside a parenthesised assignment and sets `scaleX` to 4096 in the same statement. It then zeroes `skewX`, `translateX`, `skewY` and the other fields one line each. That compound form works but hides the plain sequence: construct the object, then set the diagonal. `toString()` starts with a header made of the class name, a dot, and the hash code in hex after `<< 1 >>> 1`, which clears the sign bit. It then appends labelled entries such as "XX=" and ", XY=" through `FixedMath.toDecimalString`, with newlines and brackets between rows. Each labelled piece goes through its own throwaway StringBuffer and an explicit `toString()`.

I plan to split the construction into a normal declaration followed by a separate `scaleX` assignment, and to write each label as a plain string concatenation passed to `sb.append`. String `+` compiles to essentially the same StringBuffer work, so the produced text should be identical. That includes the hex hash with the sign bit cleared, the ", " separators, and the "[\n" and "]" framing, all of which I leave as they are. I thought about folding everything into one large concatenation. I keep the outer `sb` with one append per field because the row layout stays visible and the change stays small. Dropping `final` on these locals has no effect on behaviour.

A test should check that `identity()` returns 4096 on both diagonal entries and zero elsewhere. It should also check that `toString()` on a known matrix gives exactly the same text as before this change, including the header and line breaks.